The XML writer corrupts mixed content. When an element holds text and then a child element, whitespace gets pushed into the text: the child and the parent's closing tag can start on new, indented lines, so documents that are read back or compared carry whitespace that was never written. Pretty-printing should apply only where no enclosing element holds text. Separately, finishing the writer closes the caller's Writer, so callers cannot keep writing to or reuse a stream they own. Finishing should only flush and leave the stream open.

Right now U tracks text with one boolean, `text`. Writing text or CDATA sets it, and both starting an element and ending one clear it. So in a parent with text and then a child element, the flag is gone by the time the parent closes. `ă()` then calls `indent()` before `</q>` and writes a newline and spaces into the parent's content. Starting the child probably goes through `indent()` as well, which would put whitespace in front of it. The flag describes only the most recent element, but whether indenting is allowed depends on every element that is still open.

I'll keep one entry per open element in a `mixed` list, next to `names` and `scopes`. It is pushed as false when an element starts. It is set to true on the innermost entry when text or CDATA goes into that element. It is popped on end, and the popped value decides whether the closing tag gets indented. `indent()` itself returns early when any open element is marked, so a subtree inside mixed content stays flat at every depth. Once the mixed element closes, its siblings indent normally again. If there is no open element, text leaves the list unchanged, because there is nothing to mark. The text methods share a small helper that calls `closeStart()` and then marks the element, so the rule lives in one place.

The finishing method `ā()` calls `out.close()` today. The Writer belongs to the caller, so it should call `out.flush()` instead, keep setting `failed` on an IOException, and say so in its doc comment. Callers that relied on it closing the stream still need a look. Tests should check that text, a child element and more text serialize with no added whitespace; that a grandchild inside mixed content is not indented; that a following sibling is indented again; that an empty element still writes `/>`; and that the Writer is still usable after `ā()`.